The logger test starts WorkManager by hand if nobody has done so. On a device, the app's start-up provider does this once per process, before the game starts. The test should instead rely on the same process-start initialisation the real app gets, so the Logger is exercised the way it actually runs. Any WorkManager process mismatch should surface in the test, not be papered over.

Today `startLogger` in LoggerTest first sets up connectivity shadows so that the network reports internet and validated capabilities. It then calls `WorkManager.initialize` itself when `WorkManager.isInitialized()` is false. That call uses a Configuration whose default process name is `Application.getProcessName()`. After that it takes the application context from the `WorkManagerImpl` and hands it to `Logger.init`. This hand-rolled configuration probably differs from what the app's androidx.startup provider produces. It also hides whether the real start-up path works under the test host at all.

The shared session setup is where process start belongs. There, next to the Facebook provider, I set up the androidx.startup `InitializationProvider`. I also give the application info a process name equal to the package, as a device would, because WorkManager runs work only in that process. With that in place, the manual initialise block and the `Application` import can go. `startLogger` simply fetches the instance the provider created.

I'm rewording the Javadoc so it no longer claims this method starts WorkManager. The test should still pin down that work scheduled by `Logger` runs and reaches the logger URL. That proves the provider-initialised WorkManager and the named process line up.